Every endpoint in our API service interface has the backend host written into its own annotation, so the base URL configured in the service factory has no effect on these calls. That makes it impossible to point the app at a different environment, such as staging, a local server or a mock server in tests, without editing dozens of annotations. I want every endpoint resolved against the factory's base URL. Paths, methods, query and path parameters and headers must stay exactly as they are. Switching hosts should then be a single configuration change.

Every method on ApiService uses a full URL with scheme and host in its @GET, @POST, @PUT or @DELETE annotation. The interface comment says this plainly: Retrofit ignores the base URL for these calls. Whatever base URL ApiServiceFactory hands to the Retrofit builder is therefore dead configuration for this interface. Both DefaultApiServiceFactory and ApiServiceFactoryWithTimeout build their services through that factory, and the only difference between them is a timeout, so neither can redirect the calls to another host.

The paths fall under three prefixes, ai-center, biz-app-quicktry and biz-app-ai4wear, and all of them sit on the same host. One base URL can therefore serve the whole interface. I will strip the scheme and host from each annotation and keep the rest of the path exactly as it is. I'll also rewrite the interface comment to say that paths are relative to the base URL set in ApiServiceFactory, and keep the note that suspend methods not returning Response throw HttpException on a non-2xx status.

I considered two other approaches. One is an interceptor that rewrites the host on every request. It would work, but the hardcoded host would stay in the source, and every request would carry a hidden rewrite step. The other is passing a @Url parameter to each method. That would change every call site and push URL building out to callers. Relative paths use the mechanism Retrofit already offers, and the factory already takes a base URL, so they are the smallest change that puts the host under configuration.

Relative resolution has one trap: the form of the path. A path with no leading slash is resolved against the base URL's path, so the base URL must end with a slash. Retrofit rejects a base URL without a trailing slash when the service is built. A leading slash would instead throw away any path segments in the base URL. I'm deliberately writing every path without a leading slash, and I still need to check that the base URL in ApiServiceFactory is the bare host ending in "/", not something that already includes one of the prefixes. Templated segments such as {assistantId}, {sessionId}, {categoryId} and {requestCode} keep working, because Retrofit fills them in before resolving. Two methods, chatStream taking MultimodalStreamRequest and extractDocText, deliberately post to the same file/stream path. They must still match after the rewrite. Signed upload URLs do not go through ApiService, because UploadHelper sends those with its own OkHttp request, so this change does not affect them.

Other code needs a look too. ApiServiceFactory now comes from app.net rather than net, and both repository factories import it from there. Its base URL is the one value that now decides where every request goes. Other Retrofit interfaces built by the same factory probably rely on the same base URL, so changing it affects them as well.

A test should start a MockWebServer, build ApiService with the server's URL as the base, and call a representative set of methods. I'd include at least one from each prefix, a path-parameter call such as deleteChatSession or queryImageGenStatus, a multi-query call such as getChatSessions, and a streaming call such as chatStream. For each, it should assert the exact recorded path and query string and the HTTP method, confirming that nothing reaches the old host. I'd add one case with a base URL that has a path segment, to pin down the trailing-slash behaviour. I'd also assert that getChatMessages with a null userId leaves userId out of the query entirely.